When the session surface needs a reset, the runnable reports the error to the listener with no details. The listener cannot tell which session configuration failed or what error occurred. It should receive both so it can recover the affected session.

Today the secondary constructor of f_2 takes a c0_2 target and an f0_2 config, and forwards to the primary constructor with c fixed at 22. It then drops the config. Branch 22 in run() builds sessionError as d0_2.SESSION_ERROR_SURFACE_NEEDS_RESET but never uses it. It calls onError() on d cast to c0_2 with no arguments. So the listener learns only that something went wrong. I want to keep the config in a field and pass both the config and the error into onError.

I am using a private lateinit field rather than a constructor property. Only the 22 path has a config, and the primary constructor is shared with every other branch code. Branch 22 can also be reached through the primary constructor with c set to 22, and then the lateinit field is not set by the time run() reaches it. The onError signature on c0_2 has to change to take the f0_2 and d0_2 parameters, and its implementers and any other callers need updating. A test should check that running an instance built with a config calls onError with that same config and with SESSION_ERROR_SURFACE_NEEDS_RESET.